Two merchant setup job tests no longer match how the app behaves. The first is the VIP member flow: after a member is added, the test goes on typing into the members search field without going back to the members screen. The second is the coupon-send flow: the test selects a coupon by tapping a review button, not the way a user actually picks one. Both tests should follow the real user path so they exercise the screens as they are used.

In the VIP test, the add screen shows the "添加成功" toast, and then the test types "66123456" into R.id.vip_search_edt on the members activity. A real user would first navigate back from the add screen. I'll call back(members) before typing so the search runs on the list screen after returning. That also probably lets any refresh-on-resume behaviour run, which the row assertion for "Mei Tam" likely depends on.

In the coupon flow, the current loop walks every adapter position of preferential_rv_content, matches rows by their text, and clicks merchants_btn_review on each match. Picking a coupon to send is a tap on the row's promotion_ll_content, not a review action. I'll replace the loop with the existing row(...) helper that finds the row by "MOP 10 off any coffee" and click that content area. After the result is fed back with receiveResult, I'll call back(send) so the send screen is in its resumed state before the test asserts that promotion_rv_content reads "MOP 10 off any coffee|" and submits. The tests should then show that the selected coupon ends up in the send list through the user's selection path, not through the review button.